When a world is saved and reloaded, villain projectiles that are still in flight lose their kind. Every one of them comes back as a bomb, whatever it was thrown as. Each projectile should keep its kind across save and load, so that a reload does not change what it does when it hits.

VillainProjectile tracks its kind in the synched data accessor KIND. defineSynchedData sets it to BOMB by default, and the comment there says plainly that the kind is not written to save data. Synched data only moves between server and client. It is not saved to disk. When the entity loads, it is built with the type-only constructor, so KIND falls back to BOMB. That is why reloaded projectiles turn into bombs.

The simplest fix is to override addAdditionalSaveData and readAdditionalSaveData. I would call super in both, write kind() under a "Kind" key, and set KIND from that key on load. It is also worth updating the comment so it matches. Older saves have no "Kind" key, and getInt probably returns 0 for a missing key, so such a projectile would load as whatever kind 0 is. Whether that equals BOMB still needs a look. A good test saves and reloads a projectile that is not a bomb and checks that kind() stays the same.